The Disconnect button on the device connection screen should run the full click flow: a permission prompt for SBPED devices, a connect event for unpaired devices, a confirmation dialog for WITHN and STRII, and otherwise a progress spinner, an analytics event and a disconnect. The click listener that holds this flow no longer lines up with the fragment, the device model and the settings use case it calls. It cannot be wired to the button as it stands. Bring it back in line so the button uses this flow, with each branch behaving as before.

The listener reads the host activity through `getHostActivity()` on the fragment. It decides the branch from `selectedDevice.deviceCode` and `device.connected`. It calls `DeviceSyncHelper.getIntegratedDeviceName` as a static, and it disconnects through `maxSettingsProvider.get().disconnectDevice(...)`. The forget-device dialog listener is moving to call `execute(...)` on the same provider. That suggests the settings dependency exposes a single `execute` entry point, and this listener has to match it. I'll use `getAttachedActivity()`, `type` and `isPaired` on `Device`, and reach the helper through `DeviceSyncHelper.Companion`. I still need to confirm each of these against the actual fragment, model and helper before relying on them.

The other option is the fragment's own `disconnectDevice(this)` path, which `onDisconnectClick` uses today. I'm not keeping two paths. The event handler will construct `DisconnectDeviceClickListener(this@DeviceConnectFragment)` and call `onClick(connectButton)`, so there is a single flow. Because of that, the listener has to be correct rather than just compile. The branch order stays the same: SBPED first, which requests permissions and tracks a connect event without touching the button. Next the button is made unclickable and an unpaired device becomes a connect event. Then come the network check, the confirmation dialog for WITHN or STRII, and finally the direct disconnect with `ConnectCompletable`.

Some edge cases need care. `connected` is a primitive boolean assigned from `device.isPaired`, while `connectedFlag` is a `Boolean` that is null-checked later. If `isPaired` turns out to be nullable, the first assignment would unbox and could throw, so I should check its declared type. The analytics event still needs the type, the id and the paired flag all present, plus a non-null integrated name. A null id still ends the tap before `execute` runs. The leftover `deviceSyncHelper.getClass()` call is harmless, but the name lookup now goes through the companion rather than a static call. The confirmation dialog only opens while the fragment is added and the activity isn't finishing.

Tests should cover the branches through the fragment's disconnect handler. An SBPED device should request permissions and leave the button clickable. An unpaired device should produce a connect event. WITHN and STRII should show the confirmation dialog. Any other paired device with network should show the progress views, send the analytics event with `device_id`, and call `execute` with the device id. A device with no id should stop before the settings call.